The user info fragment still calls extension-style helpers for sending email, showing toasts and adding list dividers. Those helpers have moved into the shared utility objects, so the fragment no longer builds. It should compile against the consolidated helpers and behave exactly as before.

UserInfoFragment already imports several helpers from ContextUtils, and it already uses copyToClipboard and getColor in their explicit-argument form. Three spots still use the older call shapes. The email click calls requireContext().sendEmail(email). The copy callback calls requireContext().showToast with a messageRes argument. The list gets its divider through list.addDividerDecoration with a dividerColor argument. The shared helpers now take the context as the first parameter, the toast parameter is now named textRes, and the divider helper is now ViewUtils.addItemDecoration with a tintColor parameter. I am switching the email and toast calls to the plain-function form used elsewhere in the file and the divider call to list.addItemDecoration, which keeps everything consistent. The alternative is to keep extension shims around, but that would leave two APIs side by side.

The divider behaviour should stay the same. It still uses default_divider_color, resolved through list.context. The copied message still comes from R.string.copied. The sendEmail import has to resolve to the ContextUtils version, and that needs a check. CustomerProfileActivity moves to the same ContextUtils.showToast import. A quick UI check should confirm three things: the divider still shows in that color, a long-press still shows the toast, and an email click still launches the mail intent.